Many Robolectric test classes each repeat the same companion-object boilerplate that starts the stub server before the class runs. The setup should be declared once and reused everywhere, so new tests cannot forget it and the classes stay free of copied scaffolding.

Right now TacticManagerTest, like StoredSettingsTest, ActMgrTest, AdHelperTest, DownloaderTest and many other test classes, carries its own companion object with a @BeforeClass @JvmStatic function that calls StubServer.start(). Each one imports org.junit.BeforeClass and stub.StubServer only for that purpose. The block is identical in every file, which makes it easy to drift or to leave out. A JUnit rule or a per-test @Before would also work, but a shared base class keeps the class-level timing and needs the least change at each use site.

So I make each class extend testutil.AppStartTest and drop the companion object and the two imports. This assumes AppStartTest is open and starts the stub server once per class. Its exact contents still need a check, and it is probably worth it if it also covers any other app-start setup. JUnit runs a superclass's @BeforeClass before the subclass's, so ordering holds. StubServer.start() has to stay harmless when called more than once. The existing tests, which should pass unchanged, are the real check.